Two tests in the train order test class add an assignee (受让人) from the passenger list. They repeat the same long sequence word for word. It taps the 受让人 tab, draws the screen until the view pager has scrolled, taps 新增受让人, hands the saved form back to the list, and waits for the tab to show the name. The duplication makes the tests hard to read, and a fix to the flaky pager wait would have to be made twice. I want each test to read as its scenario only, with the shared steps written once and the same behaviour and assertions kept.

Both the import test and the passport test start at the seat row with 预订 and get to TBSelectablePassengerListActivity through the order input screen. Each then clicks "受让人" and builds a Canvas over a 411 by 891 ARGB_8888 bitmap. It finds passenger_view_pager and runs AppActivities.await with a loop that draws the decor view, idles 20 ms, and checks whether pager.getScrollX() equals pager.getWidth(). After that it clicks "新增受让人" and takes the intent from getNextStartedActivityForResult. At the end each test feeds the edit activity's result back through receiveResult. It then finds the AcceptedPassengerFragment's view and awaits until texts(assignees) contains a name, "李四" in one test and "赵六" in the other, before asserting.

Those two blocks are identical apart from the name. The pager wait is the fragile part. It only moves forward because the screen is drawn frame by frame, and a copied fix could easily reach one test and not the other. I want the shared steps written once, with each test keeping only what is specific to it: the import flow in one, the passport card type and number in the other.

I'll pull out two private static helpers. The first takes the list activity, runs the tab click, the draw-until-scrolled wait and the 新增受让人 click, and returns the intent. The explanatory comment about the pager scrolling frame by frame moves into it. The second takes the list, the add intent, the edit activity and the expected name. It delivers the result, waits until the fragment's texts contain that name, and returns the texts as a List<String>. Both helpers throw InterruptedException, matching how the tests already call AppActivities.await.

I'm keeping the assertions in the tests and out of the helpers, because the two tests check different things. The import test checks that "李四" is present and "张三" is absent, since the import must replace the typed name rather than add to it. The passport test only needs "赵六" present. Returning the list lets each test assert with assignees.toString() as the message, as it does now. I'm not folding the two helpers into one, because the edit activity has to be started and filled in between them, and that middle part is exactly what differs.

A few things need care. The Canvas and the pager lookup stay inside the helper, so each call gets a fresh bitmap. The await condition uses the name parameter instead of a hard-coded string. The passport test's toast check, assertTrue on ShadowToast's latest text with edit.isFinishing(), stays in the test before the helper is called. The test class probably already imports List, since texts() returns something with contains and toString; that still needs a look before compiling. View, Intent, Activity and AcceptedPassengerFragment are already used in this file.

There is no production code change. The check is that both tests still pass with the same observable expectations: "李四" present and "张三" absent after importing, and "赵六" present after saving with the passport card type. The pager wait must still end only when scrollX equals the pager's width. Running both tests a few times would confirm the shared wait behaves the same as the copied versions did.